The history list adapter builds layout params for its header and footer from bare numbers like -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. This makes the code hard to read and easy to break. Readers should see the sizing intent directly in the code, and the header and footer should lay out exactly as they do now.

In the adapter's setup, mHeaderView gets RecyclerView.LayoutParams(-1, -2), and a comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. In the footer view-type branch, the footer gets RecyclerView.LayoutParams(-1, Util.toDip(95)) with top and bottom margins from Util.toDip(12) and Util.toDip(15). Nothing is broken. The problem is that the meaning lives in a comment, and the footer's -1 has no explanation at all. I'll use the named RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They have the same values, so behaviour doesn't change. Then the header comment can go, because the code now says the same thing.

I'll keep the footer's Util.toDip height and margins and its dip comment unchanged. Only the magic width changes. The same cleanup is happening elsewhere, where the fragments pass Toast.LENGTH_SHORT instead of a bare 0 to CustomToast.showToast. There is no new behaviour to test. At most, a check could confirm that the header and footer still span the full width and that the footer keeps its height and margins.